Printing a reserved ticket from the ticket-info screen no longer works with the current print flow. The print screen and the reserve-seat printout now take structured TOPrintText entries, which carry alignment, text style and QR content, instead of plain strings. The formatting and print-building helpers are also no longer reached through the old UtilKotlin object. This presenter still builds a list of strings through the old helper object, so it falls out of step with the rest of the app. The goal is for the reserved-ticket printout, refund messages and print navigation to keep working as before, on the new print format.

Today the presenter reaches all its helpers except EbPara, which it imports directly from the util package, through UtilKotlin. The refund amount in both the info dialog and the success dialog is formatted with UtilKotlin.formatCurrency. getReservedTicket passes UtilKotlin.format(UtilKotlin.getTimezoneOffset(), 0) as the offset argument. When the response has status 0 and a non-empty details list, it fills an ArrayList<String>. For companyId 1359 it uses UtilKotlin.toPrintListForPOYoandaPrima, and for everyone else UtilKotlin.toPrintList, each given the details, context, ticketInfoV2s[0].coachCode and the two total fees. The list is stored in EbPara before navigating. goToPrint calls ticketInfoV2s[0].getInvoiceNum().

The need comes from the print pipeline. The helpers now live as top-level functions in the com.zennetro.eima.util package, and the print-list builders produce TOPrintText entries rather than strings. The print fragment's printText is a List<TOPrintText>, and ReserveSeatCallback already builds TOPrintText entries with alignType and textType. A String list here cannot hold what the builders return, and calls qualified with UtilKotlin no longer line up with where the helpers are. So the element type of the local list has to become TOPrintText, and every call needs to go to the package-level function.

This presenter uses several helpers from one package: format, getTimezoneOffset, formatCurrency, both print-list builders, and EbPara. I am replacing the single EbPara import with a wildcard import of the util package rather than listing each name. I could keep a thin UtilKotlin wrapper that forwards to the new functions, but that keeps two names for the same thing alive. I could also flatten the TOPrintText entries back into strings to avoid touching the list type, but that throws away the alignment and QR information the printer needs. For goToPrint I am switching to property access, invoiceNum. The ticket model probably exposes it as a Kotlin property, so the explicit getter call should go.

One point needs care. The local variable is still named toPrintList and it calls the function toPrintList. Kotlin should resolve the call to the function, since ArrayList has no invoke. Still, I want to confirm it binds to the overload that takes the details list, context, coach code and two fees. The util package also has a TOTicketInfo.toPrintList extension and a JvmName-renamed single-ticket variant, so there is more than one candidate. The behaviour I am not changing: the companyId 1359 branch, the status-and-details check, the EbPara storage before navigation, and the ticketInfoV2s[0] accesses, which still throw on an empty list.

Other pieces still need a look. The EbPara setter that carries the print text to the next screen must accept a list of TOPrintText, and the screen that reads it must expect that type. Any remaining callers of UtilKotlin elsewhere in the project need the same move. I also need to check that the top-level format, getTimezoneOffset and formatCurrency take the same arguments and produce the same output as the old object methods, so the API call and the refund text keep their shape.

A test should pin down a few things. For a reserved-ticket response with details, the list stored in EbPara should contain TOPrintText entries from the default builder, and from the PO Yoanda Prima builder when companyId is 1359. The refund messages should still read as currency followed by the formatted amount. goToPrint should hand the first ticket's invoice number to the view.